On a fresh profile, almost every part of the view starts switched on: labels, toolbar, footer, key, barometer, overall value, both sidebar sections, row and mode highlighting, details, and the data and settings panels. New users get a crowded screen and have to turn things off one by one through the menus. These toggles should start off by default, so the initial view is minimal and users turn on only what they want. Settings that already start off, the view option toggle, and the non-boolean settings should keep their current defaults.

The static initialisers in ViewSettings register each menu toggle except SHOW_SIDEBAR through createBoolean, passing a key, a localised label from Messages.get, and two booleans. The first boolean is probably the default value, judging by how the toggles that already start off (showHidden, filterOption, stacked, relative, cycling, advanced, cacheDisabled, viewFlag, cacheCheckBox) pass false there. The second boolean is false everywhere and I leave it alone. Right now SHOW_LABELS, SHOW_TOOLBAR, SHOW_FOOTER, SHOW_KEY, overallValueFlag, SIDEBAR_PRIMARY, SIDEBAR_SECONDARY, BAROMETER, visibility, HIGHLIGHT_MODE, HIGHLIGHT_ROWS, DETAILS_ENABLED, dataPanelProperty and settingsPanelProperty all pass true. That is why a fresh start shows everything.

The defaults are declared in one place, so the direct fix is to pass false as the default for each of those fourteen toggles. I could instead add a "minimal layout" preset that switches them off after startup, or override the values where the view is built. But either way the declared defaults would no longer match what users actually see, and there would be a second place to keep in sync. Changing the declaration keeps this class the single source of truth.

Several things stay as they are. VIEW_OPTION keeps true, because the request is about parts of the view and not the view option itself. SHOW_SIDEBAR is still just a cast of sidebarFlag, so its default comes from wherever sidebarFlag is created. That probably needs a look to decide whether it should follow the others. TAB_LEVEL_STYLE, FIELD_ORDER and dropdownProperty keep their default of 0, NO_FIELD keeps its empty string, and the cacheRange slider keeps its 0 to 100 span and default of 100.

The riskiest flip is visibility, the "visible" key. If something uses it to decide whether the whole view is drawn, a fresh start could show nothing at all. I need to check what reads it before I commit to false. There is a similar question for dataPanelProperty and settingsPanelProperty: if both panels are off, the user still needs a clear way to reach the menus that turn them back on. Since SHOW_TOOLBAR also goes off, I should confirm the menus stay reachable without the toolbar. I also need to check how stored preferences interact with the defaults. Probably a saved value overrides the default, so existing users keep their layout and only new or reset profiles see the change. If the preference store instead writes defaults back or compares against them, existing users could be affected in surprising ways.

Other code probably assumes these flags start true. That could be layout code that sizes the sidebar sections, code that hides or shows the key and barometer, or existing tests that assert a populated initial view. I need to search for readers of each of the fourteen fields and fix anything that breaks when they start false. Any documentation describing the default screen would also need updating.

A test should build a fresh ViewSettings with no stored preferences and assert that each of the fourteen toggles reads false. It should also assert that VIEW_OPTION still reads true and that the settings that were already false stay false, so the change does not drift into unrelated toggles. A second test should set a stored value of true for one of the flipped keys, say showToolbar, and confirm that it is still honoured after the default changes.